The transit checkout needs to show the customer which payment account a purchase will be charged to, and pay with it. Today the account state does not keep the customer's payment methods, so a checkout cannot pick the chosen account, or else the default one, to display and pay with.

Right now AccountRepository keeps the signed-in customer, the vehicle being registered, the blocked-after-three-failed-payments flag and the last order confirmation. It keeps nothing about payment accounts. The new Flowbird purchase behaviour has to find an account to show: the one the customer selected, otherwise the default one, otherwise the first. It reaches the repository through the root component, so the list has to live there. I am adding a nullable paymentMethods list of PaymentMethodModel next to the other account state. Null means the list has not been read yet, which is different from an empty list.

I am using a plain var rather than LiveData or a subject. The behaviour reads the list once when it fetches an account and does not need to observe changes. For the same reason orderConfirmation is already a var. The code that loads the payment methods and assigns this field still needs a look. Until it runs, the checkout shows the invitation to add a card. A test should check three things. With the list null and nothing selected, no account is shown. When a default account exists, it wins over the first one. A selected account always wins.